The engine descriptor class and its main methods have names like dita_n, dita_h, dita_j and dita_a that say nothing about what they do. Callers in the command line, the compare API and the tests are hard to read and maintain. Give the class and these methods descriptive names, and keep the behaviour unchanged.

The descriptor class in com.lorsatia.dita_e reads and validates engine.xml and exposes a few things. It returns the boolean parameter defaults and the string parameter defaults, each as a copy in declaration order. It also builds a wrapped text description for a given width and indent, and it builds a comparator from override maps. Two of these share the overloaded name dita_a, so a caller like PipelineRun.compare, which checks dita_h().containsKey(name) to sort parameters into booleans and strings, reads as noise. I'll rename the class to EngineDescriptor and the methods to getBooleanDefaults, getStringDefaults, describeEngine and newComparator. A rename beats adding wrappers: wrappers would leave the opaque names in place and keep the confusing dita_a overload.

The renamed class moves, so every reference to it has to follow. That means imports and field types in DitaCompare and DitaCommandLine, the constructor calls, and the helper in PipelineTest. A search for any other users probably still needs doing. dita_r and the exception types keep their names. The existing pipeline tests should pass unchanged apart from the new names. In particular, parameter classification in compare must still send unknown names to the string map.